When the app under test never sends an expected request, the navigation tests that read from the mock server hang with no limit instead of failing. A missing request should make the test fail quickly with a clear message, so a broken upload or search shows up as a failure and not a stalled build.

Right now LocationSendingHelperTest, RerouteManagerTest and RoutingManagerTest call rig.server.takeRequest() with no arguments. That call waits until a request arrives. If the code under test takes a different path and never calls the server, the test just sits there. I want one helper on NavigationTestRig that waits a bounded time, five seconds, and calls error("no request") on a null result. Then every test reads requests the same way. Passing a timeout into each call site would spread the same magic number across many files. The rig already owns the server and the await/until helpers, so a request() method fits there.

In this file, uploadedTimes(), the path check and the bare draining call in the 2501-location test all switch to rig.request(). Behaviour on success stays the same. The only difference is the failure mode when a request is missing. The new POIWorkflowTest should use the helper from the start.